Several methods on the radar map state and its legend have names that do not say what they do, and that makes the map screen code hard to follow. stopAnimation is what every caller uses to halt frame playback (on focus loss, when the window is hidden, when a panel closes, when the user drags the seek bar). syncFrame is called after the player is reset and seems to re-apply more than a single frame. The legend's updateLayer is really where the layer is chosen. I want these and the related methods renamed to describe what they do, with no change in behaviour.

In this file the map state is reached in several places. When the screen is shown again and the state is not destroyed, the code stops playback and turns autoPlay back on. It then resets player.timeMillis and player.index to -1, clears player.frame, and calls syncFrame. Hiding the panel calls stopAnimation before hidePanel, and so do the focus and window-visibility handlers when focus is lost or visibility is anything other than VISIBLE. The height, compact and width setters each call legendView.updateLayer, but only when the active layer is the one that depends on that value: PRESSURE for height, TEMPERATURE for compact, WIND for width.

The trouble is naming. stopAnimation halts frame playback, not a view animation. syncFrame comes right after the whole player is reset, so it probably re-applies the full widget state rather than one frame. updateLayer takes the layer along with its sizing inputs, so it reads more like a setter. I will rename these to stopPlayback, applyState and setLayer. I prefer a rename in place over keeping the old names as aliases, because aliases would leave both meanings in use and the confusion would stay.

These are renames only, so every caller has to move with them. Beyond this file, the seek bar listener also uses stopAnimation and updateFrameIndex. The root activity uses pause, syncFrame and requestData. The click listener uses show, the wind and label update methods, isFetching and redrawMap. The fold layout controller uses setInsets. All of these get names that match what they do, and the remaining call sites across the project still need a search so nothing is missed. The order of operations stays exactly as it is: the destroyed early return, the player reset before the state is re-applied, and stopping playback before hidePanel.

Since behaviour must not change, a test should pin down a few things. Losing focus stops playback. A non-visible window stops it too, whether or not the window has focus. Dragging the seek bar turns autoPlay off and stops playback. Re-showing the screen leaves autoPlay on with the player index at -1. And the legend is refreshed only when the changed dimension matches the active layer.